Several identifiers in the community feed code are misspelled: a listener interface, a gallery click-listener type and its setter, and a private helper that binds basic feed-item info. The typos make the code harder to read and search. These names should be spelled correctly across the codebase, with no change in behavior.

In RichBannerView, a private helper fills in the poster's profile image and name from mFeedInfo.getFromUser(). It is called from updateFeedInfo and during view setup, and its name is spelled setBaseFeeditemInfo with a lowercase "i". FeedItemViewHolder has a twin helper with the same misspelling. That holder also uses FrinendClickSpanListener and GalleryAdapter's setOnItemClickLitener/OnItemClickLitener. I want to correct all of these together so the spelling is consistent, and leave behavior as it is.

Since this helper is private, renaming it here only means updating its two callers in this class. The public types behave differently. The listener interface and the GalleryAdapter members have to be renamed where they are declared, and then every call site has to follow, so I need to search the project for all remaining references. No test pins down new behavior. The real check is that the project compiles and that the feed banner and list still bind user info and handle clicks the same way.